In RemindersUtils, setLastReminder takes a parameter called calendarStart, but what callers actually pass is the end-time calendar. The Javadoc has to warn readers that the name is misleading, and it is easy to confuse with the start time. The parameter should be named neutrally so the signature and the comment agree. Behaviour must not change. Similar confusing local names in the reminder and onboarding screens should be cleaned up too.

Right now setLastReminder(Calendar calendarStart, Context, Routine) reads calendarStart's millis and passes them to checkDayReminder, writes the resulting endDateLong back into that same calendar, and then clones it into calendarEnd. If the routine's end time is earlier than its start time (startHour > endHour, or equal hours with startMinute > endMinute), it adds a day to calendarEnd. So the incoming calendar is treated as the end calendar throughout, and the Javadoc has to say "despite the parameter name". I plan to rename the parameter to calendar and remove that caveat. Calling it calendarEnd would collide with the local clone, so I'm not using that name. Java passes arguments by position, so callers are unaffected. The mutation of the caller's calendar through setTimeInMillis stays exactly as before, and so does the cloning that protects the caller's day loop.

The same cleanup also goes to other files. In ReminderActivity, response becomes soundIndex. In the onboarding tags screen, the local tags string shadowed this.tags; it becomes selectedTags, and the loop now reads the field directly. In the onboarding reminders screens, the dialog and time-string locals get descriptive names. Since none of this changes behaviour, a test only needs to check that setLastReminder still advances the passed calendar to the value from checkDayReminder and still schedules an end that wraps to the next day when end is before start.